The sponge action always drains water in the same fixed area around the target player: every block up to three away on each axis. It should instead follow the radius value the handler already uses, so the area can be changed.

The SPONGE case walks x, y and z from -3 to 3 around the target's location and turns every WATER block in that cube into AIR. The bounds are literal numbers, so the cleared cube never changes, whatever radius the rest of the handler uses. The smallest fix is to use `radius` for the bounds on all three axes. I still need to check that `radius` is in scope at that switch and what its type and default are. If its default is 3, nothing changes for existing setups. I'm keeping the loop shape and the WATER-only check. It still only clears source or flowing WATER blocks and doesn't touch waterlogged blocks. That behaviour stays as it is.

Edge cases. A radius of 0 checks only the block at the player's location. A negative radius makes every loop empty, so nothing happens. The work grows with the cube of the radius, so a large value means many block lookups on the main thread. That is probably worth capping somewhere. A test should show two things. With a small radius, water just outside it stays put. With a larger radius, water at a distance of more than three is cleared.